On the buy posts list, the pull-to-refresh and the tap on the empty layout (which opens the time/views sort sheet) are still written out inline in the fragment. Comments there say the shared callback handlers in account/presentation/callbacks were not yet in the build. They now are, and the sell list is moving to them too. The buy list should use the same shared handlers so the behaviour lives in one place and the two screens stay consistent. What the user sees should not change.

Today BuyPostFragment wires two lambdas inside its binding block. On refresh, it calls buyViewModel.filterBuyPosts with a BuyPostListFilterBody(null, "time") and sets messageView to filter_by_time. On an emptyLayout tap, it inflates SortSheetBinding into a BottomSheetDialog. It hides cbSortByPromotion, cbSortByHighToLow and cbSortByLowToHigh, observes mainViewModel._toggleState with CheckboxStateCollector, attaches FilterCheckedListener 0 and 1 to the two remaining options, and shows the dialog. The comments name these steps as CallbackDispatcher kind 7 and ClickDispatcher kind 3. Now that those classes compile, the inline copies are duplicates that can drift.

I'll pass CallbackDispatcher(this, 7) to the refresh layout and ClickDispatcher(this, 3) to the empty layout, and add the two imports. Keeping the lambdas and calling into the dispatchers would leave two entry points for the same behaviour, so I'd rather the fragment hand over entirely, as SellPostListFragment does with kinds 5 and 2. CallbackDispatcher already has a branch for the buy fragment: its fallback no longer reaches a TODO. That fallback casts the target to BuyPostFragment, so any unmatched kind lands there. That is fine for kind 7, but a wrong kind elsewhere would fail on the cast.

Several things still need a look. The dispatchers reach into the fragment's buyViewModel, mainViewModel, dialog and dialogBinding, so those must be visible to them. The kind-3 body must still attach the option 0 and 1 listeners and call show(), since that part of ClickDispatcher is truncated here. The hiding step there sets cbSortByPromotion twice, which is harmless. A test should pin down two things. A refresh triggers the time filter and the filter_by_time label. An empty-layout tap shows a sheet where only the two options are visible and each drives its own filter index.